The generated data binding classes, AuthBinding among them, override and call base-class methods under one-letter names (e, D, l, o, F, M, w) and take a component type called f_2. Those names match nothing in the androidx data binding API. The classes are hard to read, and the overrides may not actually override anything when built against the real library. Every binding should use the standard ViewDataBinding names and types, so the framework drives it correctly, it builds against androidx, and future readers can follow it.

AuthBinding has no variables and observes no fields. Its constructor maps five value slots from the root and passes the back arrow (slot 2), sign-in (slot 4) and sign-up (slot 3) views to ImageTextBinding. It then clears the root FrameLayout's tag, stores itself under R.id.dataBinding, and calls o(). o() sets dirtyFlags to 0x1 and calls F(). l() reports whether dirtyFlags is nonzero. e() only clears the flags. D() always returns false, and M() returns true. The behaviour is simple, but every entry point has a name the library does not know. If the base class is the real ViewDataBinding, the framework's calls to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable would not reach these bodies.

I'll rename each method in place to the library name it stands for: o to invalidateAll, F to requestRebind, e to executeBindings, l to hasPendingBindings, M to setVariable, D to onFieldChange, and w to mapBindings. The component type becomes DataBindingComponent. I'm renaming rather than adding wrapper methods that forward from the standard names to the short ones. Forwarders would keep two names for every operation and still leave the class out of step with the API. One detail needs care. As I understand the library signature, onFieldChange takes the object before the field id. So the parameter order has to change along with the name. Here both arguments are unused, so the body stays the same. Bindings that read those arguments need checking so the values don't end up swapped. The class comment and the hasPendingBindings comment mention the old names and must be updated too.

The same sweep covers the other bindings. IncludedLayouts and setIncludes replace the f_2 include table. Included bindings are linked with setContainedBinding and executed with executeBindingsOn, instead of writing a field on the child directly. A test should check three things. A fresh AuthBinding reports pending bindings, and reports none after executeBindings. onFieldChange returns false. The root view's tag holds the binding, and slots 2, 4 and 3 reach the superclass in that order.